Bigram samples cannot be written out in binary. The bigram output method is an empty stub, so calling it writes nothing and leaves the stream open. The unigram output already works. Bigram output should produce a compact binary form that matches the unigram layout for each condition, so bigram samples can be saved and read back the same way unigram samples are.

Right now outputUnigramSample wraps the stream in a DataOutputStream. It writes numWords() as an int, then length() as a double, then each word as UTF followed by its frequency as a double, and closes the stream. outputBigramSample has an empty body. The natural layout for bigrams is an int count of conditions, then for each condition its name as UTF followed by the conditioned sample in exactly the unigram layout. I can't call outputUnigramSample once per condition, because it closes the stream after the first sample. So I'll split the per-sample writing into a private writeUnigramSample that takes the DataOutputStream and leaves it open. The public unigram method then becomes wrap, write, close, and its bytes stay the same.

sample.conditions() gives an Iterator, not a size, and the count has to come before the entries. So I collect the conditions into a list first, write its size, and then loop over it calling conditionSample(condition). An empty bigram sample should give just a zero int. I'll document the format in a javadoc so a reader can be written to match. A test should check the exact byte layout, round-trip a bigram sample with several conditions, and confirm unigram output hasn't changed.